On the full-screen startup ad, a quick double tap on Skip should open the main screen only once, and a single finger tap on the video ad (finger down, then up) should open the main screen and then the ad's target exactly once. Repeated or doubled launches stack duplicate screens and make startup feel broken.

The ad screen has a skip button that should finish the ad and go to main without the ad's target. Tapping the ad itself should open main and then the target; for the cached ad the tests use, that target is main's tab 2. The skip click handler probably starts main and finishes with no guard, so a second click before the activity is gone starts main again. The video's touch handling probably acts on any touch event, not on one whole gesture, so ACTION_DOWN and ACTION_UP each open the screens. Either way, one tap counts as two.

The fix I'd make is to have all exits (skip, ad tap, and probably the countdown running out) pass through one guard that does nothing once leaving has started. Checking isFinishing() or a flag covers every path, whereas disabling the button alone would not cover the video. For the video, I'd react only to ACTION_UP and consume the rest of the gesture. The tests pin this down. Two skip clicks leave the activity finishing with opened equal to just MAIN. A down and up on the video gives exactly MAIN then MAIN + " tab=2".